In FileRequirementActivity, the camera-permission path in onRequestPermissionsResult goes through helpers named B1.c_2.a and A1.c_2.d. From those names nobody can tell what they do. The code should use the standard AndroidX permission APIs so the flow is clear and easy to maintain. The behavior must stay the same.

Right now, when request code 231 comes back with the first result granted, the handler calls B1.c_2.a(this, CAMERA) and compares the result against PERMISSION_GRANTED. If it matches, it builds an intent with AppUtils.createImagePickerIntent and starts it with code 345. Otherwise it calls A1.c_2.d with a CAMERA array and code 231. From the arguments and the comment, these are very probably checkSelfPermission and requestPermissions. Other screens are being moved the same way, where B1.c_2.a becomes ContextCompat.checkSelfPermission, so I'll use the fully qualified ContextCompat and ActivityCompat calls to match them. I'll leave the control flow and request codes exactly as they are.

One edge case stays as it is: if the user keeps denying, the request could loop back through code 231. That behavior should not change. I still need to check that ContextCompat and ActivityCompat are available in this module's dependencies. A test should show that when CAMERA is granted, the picker starts with code 345. When it is not granted, the test should show that requestPermissions is called again with CAMERA and 231.